Tapping a coupon in the pay sheet's coupon list currently hands the whole coupon UI model to a click callback that the coupon view model handles itself. The coupon handling is moving to a callback that works with coupon ids, so a tap should report only the tapped coupon's id. Without this, the list and the new handler disagree on types and a tap fails at run time instead of applying the coupon. The bank-app list mode should behave exactly as before.

The adapter takes its click callback loosely typed as (Nothing) -> Any? and casts it per mode. In mode 1 it casts the callback to (CouponUiModel) -> Unit and builds a CouponViewHolder with it. The row's click listener then calls holder.onClick with the full item. That path ends in CouponViewModel.selectCoupon, which is going away. The view model's applyCoupon stays, and its completion now goes through a MultiCaseLambda rather than calling component.back() directly. The coupon pick itself is meant to be handled by a kotlinx.coroutines.j0 that takes a CouponId. The name j0 is unclear, but that is the type the callers will pass. So in the adapter, the COUPON_ITEM_VIEW_TYPE branch needs to cast the handler to j0, and the click listener needs to invoke it with item.id instead of the item. CouponViewHolder's onClick field changes type to match and no longer needs the CouponUiModel import. I also fix the constructor's doc comment. It still warns that a mismatched callback only shows up later as a ClassCastException, and that risk remains because of the loose type.

selectCoupon used to skip a coupon that was already selected and put the state into loading first. Wherever the id now ends up probably needs a check that it keeps that guard. The bank-app branch stays as it is. A test should pin down that tapping a coupon row invokes the handler once with that row's CouponId. It should also confirm that bank-app rows still receive the BankApp itself.